The call that registers a block of list items in a grid or sheet scope uses an opaque one-letter method name (`b`), so readers can't tell what `scope.b.b(size, interval)` does. Callers and tests should use a name that says it adds an interval of entries.

Today, both branches of ContentLambda register their items through a single-letter method. In the grid branch the scope is cast to something with a `b` field, and in the other branch it is cast to `x.h_2` and its `a` field is used. Each branch builds an interval from a content type and a `ComposableLambdaImpl`, then calls `b(size, interval)`. The existing comment already says what the method does: it registers one entry per list element, and an empty list registers zero entries. Only the name hides this, so I'm renaming the method to `addInterval` and keeping the arguments and behaviour the same.

The rename touches the declaring class or interface, which I still need to check for any other implementers. It also touches every caller, including the grid test in MiscUtilsRoutinesTest that builds its content through `y.g_2`. That test should still pin down that adding an interval of 3 shows each index. A zero-size case would be worth having to confirm that nothing is registered.